Validation of task and task-group option changes in the task configuration is broken. The "only one selectable" checks either never run or never count anything, so conflicting selections slip through. A top-level task always throws a NullPointerException because the check reads a parent group that is null. The item being changed is counted against itself. Looking up a task by ID throws ClassCastException when the deployables include anything that is not a task. Setting a task group optional or required validates the opposite of what was asked. All of these checks should work as their comments describe.

The selection checks in the task-group and task validation methods look right at a glance, but they are not. Both loops run on `while (!success && iter.hasNext())`. Inside, `success` is set to true once the count is still below one, and the loop is meant to continue only while the selection stays valid. So the guard is inverted. Depending on how `success` starts, which I still need to confirm at the top of each method, the loop either never runs or stops at the first item. I'll change both guards to `while (success && ...)` so the loop keeps going until it finds a conflict.

The counters have their own problem. `numTaskGroupsSelected = numTaskGroupsSelected++` and `numTasksSelected = numTasksSelected++` assign back the value from before the post-increment, so the count never moves off zero and `numX < 1` is always true. A plain `++` fixes that. Once counting works, another flaw shows: the object being validated is in the list it is checked against, so a single selected group or task would count against itself and every change to it would fail. For the wizard selection list I'll skip `obj == taskObject`. For the tasks inside a group that allows only one selection, I'll count only tasks other than `task`.

The top-level task branch is guarded by `parentTaskGroup == null` and then calls `parentTaskGroup.isSelected()`, which throws a NullPointerException every time. The comment says a top-level task should count toward the total of top-level selections, so the task's own state is what belongs there: `task.isTaskSelected() || !task.isTaskOptional()`. For the group branch I'll use `isTaskGroupOptional()` in place of `isOptional()`. That matches the task-side naming, and it is probably the group's own optional flag. Why `isOptional` exists alongside it is unclear, and I should check that it isn't meant to mean the same thing.

Both lookups by task ID cast every deployable to `JsdtTask`. The existing comment admits that any other deployable reached before the match throws ClassCastException. I'll check with `instanceof` and `continue` past anything that is not a task, and keep the existing null handling of `taskID` and `getId()`. A null ID will still end in TaskObjectNotFoundException, which is what the comment already describes.

In the method that sets a group optional or required by ID, the comment says `makeRequired` takes the inverse of `isOptional`. The calls to `validateTaskGroupOption` and `validateTaskOption`, though, receive `isOptional` as given. From the comment and the `makeRequired(!isOptional)` call, those validators probably expect the "required" or "selected" sense, so they currently check the opposite state. I'll pass `!isOptional` to both so that validation and the later `makeRequired` call agree. I still need to read the validators' parameter names to be sure of this direction, and to look for other callers that may pass the raw optional flag.

Tests should cover these cases. In a group that allows only one selection, selecting a second task is rejected, while re-selecting the one already selected is accepted. A top-level task no longer throws a NullPointerException and is counted correctly against other top-level selections. Task-group selection in the wizard list counts optional and required groups and skips the group being changed. Lookups by ID succeed when non-task deployables come before the target. Setting a group required, and then optional again, validates and applies the requested state to the group and to each of its tasks.